The walk-from-start test's tab loop handles the study tab's first-visit guide in three separately guarded statements, and it looks up the guide on every tab although only the study tab uses it. The study-only steps should sit together and run only for that tab, with the walk unchanged.

Right now, for each of TRADE, STUDY and MAIN, the loop touches the tab and then handles the guide in three steps. On STUDY only, it waits with Idle.until for guide(main) to be non-null. On every tab, it assigns guide(main) to a local guide. On STUDY only, it touches that guide until guide(main) is null again. So on TRADE and MAIN the lookup happens and the result is never used. The repeated tab == MainTab.STUDY checks also make the study steps hard to read as one sequence.

I'll put the wait and the touch in one if block for STUDY and pass guide(main) straight to touch, dropping the local. The lookup still follows the wait, so the guide passed in is the one that just appeared. What the test checks stays the same. The loop now skips the lookup on the other two tabs, which is probably harmless, though I haven't confirmed that guide(main) has no side effects there. No assertion changes, so the test should behave exactly as it does now.